The item commands in SimpleComboBox (add, remove, clear) are sent to the UI context as bare integer codes 30, 31 and 32. Other controls send the same codes, and nothing in the source says what a number means. Readers have to know the codes by memory, and a mistyped number fails silently. These calls should name the action they perform.

Right now addItem, removeItem and clear in SimpleComboBox call context.command with the literals 30, 31 and 32. Bulletin, List, Circular and ComboBox use those same three values for the same add/remove/clear meaning. One comment even points out that clear shares its code with SearchText.clear. The protocol is real and shared, but it is written only as magic numbers. I will replace them with named constants under PHE.ACTIONS: ADD_ITEM, REMOVE_ITEM and CLEAR. The sibling controls get the same treatment, and so do the other codes they use, such as the input-verifier and table commands.

The constants have to keep exactly the old values, so nothing on the receiving side changes. The argument arrays stay as they are, including the null that clear passes. A comment that says "command 30" may need rewording. A useful test would check that each constant equals its old literal, probably that ADD_ITEM is 30, REMOVE_ITEM is 31 and CLEAR is 32. I still need to look through the rest of the project for leftover literal uses of these codes.